The ad ASIN dashboard screen no longer lines up with the dashboard view model it drives. That view model's public surface is being brought to idiomatic Kotlin: state is exposed as properties, and the data loaders get names that match the backend data each one fetches. This screen still calls the old setter, getter and loader names, so it falls out of step and will not build against the new API. Bring the screen in line. Every level (parent, child, campaign, group) and both date modes (preset scope and custom range) must load exactly the data they load today.

Right now AdAsinActivity creates its AdDashboardViewModel through NewInstanceFactory. It hands over the context and the rank-page permission through setter calls. It observes four LiveData streams through getter methods: ad volume, campaign volume, the summary flag and the dashboard chart points. The refresh path then branches on timeBean.scope and levelType. In each branch it calls two loaders, one for the summary or volume figures and one for the chart data.

The view model is moving to Kotlin properties and more descriptive loader names, the same cleanup that is happening around it. BaseFilterActivity drops the m prefix from sortParameterBeans and timeZoneId, and ProductActivity assigns timeZoneId and timeBean directly in place of calling setters. So this activity has to follow. I won't add compatibility shims to the view model that keep the old setter and getter names alive. That would leave two names for every entry point, and the point of the cleanup is to have one.

The context and permission become plain assignments, to context and storeVolumeEnabled. The permission name changes meaning on the page, so I need to be sure it still gets the same value. It does: rankPermission is still read as getRankPageViewPermission() with a false default when the account or permission is missing. That false default is what hides natural click and order values behind a tip on the parent level. It must keep flowing through unchanged. The four observers switch to the adVolumeLiveData, campaignVolumeLiveData, summaryLiveData and dashboardLiveData properties. Their bodies stay as they are, including the rule that the spinner stops only on a true summary flag or on arrival of chart data.

The loader mapping is where a mistake would be silent, so I map each old call to exactly one new one. For parent and child levels, loadAsinSummary becomes loadAsinProfit and loadAsinDetail becomes loadAsinDashboard. In the custom-range branch, the ByDate variants become loadAsinDueProfit and loadAsinDueDashboard, with startDate and endDate passed in the same order. For the campaign level, loadCampaignSummary becomes loadCampaignManage and loadCampaignSummaryByDate becomes loadCampaignDateRange. For the group level, loadGroupSummary becomes loadAdGroupCampaign and loadGroupSummaryByDate becomes loadAdGroupDateRange.

There is one asymmetry I have to preserve. The campaign and group chart loaders take only names, not dates, and the same loader is called in both date modes. So loadCampaignDetail becomes loadDashboardCampaignData and loadGroupDetail becomes loadAdGroupDashboard in both branches. I should not invent date-range variants for them here, because that would change what this screen requests. The argument lists stay identical everywhere: campaignId, groupId, campaignName, groupName, asinBean and the dateScope or date pair. Other callers of AdDashboardViewModel probably exist, and they still need a look, so that nothing keeps calling the old names.

A test should pin down that each combination of level and timeBean.scope triggers exactly the expected pair of loader calls with the expected arguments. It should check in particular that campaign and group use the name-only chart loader in both modes. It should also check that storeVolumeEnabled ends up false when no account is present and true when the permission is granted. It should check that a false summary emission leaves the loading indicator refreshing, while a true one or a dashboard emission clears it.